The string escaper in StringTransform lets a single quote through unescaped when singleQuoted is false. Every caller passes true anyway, so the flag only adds a behavior nobody uses. Simplify the escaper so single quotes are always escaped, and document that.

Right now stringToJson escapes backslashes, double quotes, line breaks, tabs, control characters, U+2028/U+2029 and "</". For the apostrophe case it checks singleQuoted: it writes a backslash-quote when the flag is true and a bare quote otherwise. Every caller passes true, because the literal is always wrapped in ', so the false branch never runs. It only makes a reader wonder whether unquoted output is ever possible. I'll make the apostrophe case always append the escaped form and rewrite the Javadoc to say single quotes are always escaped.

I'm leaving the parameter in the signature for now so the call sites still compile. Any caller passing false should still get a look, though by assumption there are none. A null input still returns "". A test should check that "it's" becomes it\'s with the flag set either way, and that double quotes and "</" are still escaped.